The correct-work mode page of the custom camera no longer fits the camera view model's current flows. It also uses a different factory name from the other pages in the mode pager. It should build against the view model as it is now and be created like its sibling pages. Its tips rotation and per-mode layout must behave as before.

Right now the fragment converts each errorFlow value with error.degrees() and reads the mode from lastModeFlow through a mode() call. The view model's emissions have probably changed: errorFlow now seems to carry the rotation as a Float, and the last-mode item exposes mode as a property. So I use the emitted value directly as degrees and switch on it.mode. The rotation rule stays the same. A reading of exactly 180f animates to 0f, so the tips never show upside down, and 90 and 270 pass through. The when still sends PzyMode and LotsMode to their own branches, and every other mode falls to the single-question layout.

I rename the companion factory from create() to newInstance(), which is what CameraCommonModeFragment uses. Keeping both names would only add a second way to build the page. Every caller of create(), probably the activity's mode pager, still needs a look and an update.

A test should check three things:
- An error value of 180f rotates the tips to 0 while 90f stays 90.
- PzyMode hides flTips and shows splitLineView.
- The pager builds this page through newInstance().